The presentation screen shows a talk's number, day, time, room, authors and abstract, but gives no way to reach the people presenting it. Attendees who want to learn about a speaker have to leave the talk and hunt for that person somewhere else in the app. Below the talk's details, the presentation screen should list its presenters in the same style as presenter lists elsewhere. Tapping a presenter should open that presenter's screen. The existing details must still appear above the list and must not be tappable.

Right now PresentationDisplayActivity builds a vertical LinearLayout of text views, wraps it in a ScrollView and sets that as the content view. The presentation comes from PresentationRepository by the "presentationId" extra. It has no link to presenters, so nothing can be tapped to reach one. I need a scrolling list of presenters under the existing texts.

The natural shape is to make the root a ListView and attach the texts layout as a non-selectable header with addHeaderView(texts, null, false). Keeping the ScrollView and nesting a ListView inside it would fight over scrolling, and a manual LinearLayout of rows would duplicate adapter code. I'll load the presenters from PresenterDataManager.getPresenterGroup with the presentation's id, app client ID and app event ID, which keeps the same data path other presenter screens probably use. I'll show them with PresenterSlideAdapter in Material.SLIDE style, so the rows match existing presenter lists. Taps go to ActivityLauncher.openPresenter with the presenter's id. I'll also give the ListView the id android.R.id.list so tests can find it.

The header shifts positions by one. So the click listener must resolve the item through parent.getItemAtPosition(position) rather than indexing the presenters list directly. Because the header is added as not selectable, it won't send a click through. Presenter loading runs after the presentation is resolved. Whether the early return for a null presentation still guards it needs a check. A test extending the search flow should open the display for "5001". It should then read the adapter's row at position 1, expect the speaker_tv text "Dr. Ana Ruiz", click it, and assert that the started activity carries presenterId "701".